The player-state helpers that connect the boost screen to the active media session are hard to read. Each one names its fragment parameter with an awkward `$this$…` label that differs per function, and several calls carry explicit `(CharSequence)` casts on values that are already strings. I want these helpers cleaned up so the code reads like ordinary Java: one plain, consistent name for the fragment and no redundant casts. Behaviour must not change at all: the listener-permission check, the session pickup and the callback registration all need to work exactly as they do now.

`PlayerStateKt` holds three static helpers that take an `AdvanceBoostFragment`. `isNotificationListenerEnabled` reads the package name from the fragment's context. It reads the `enabled_notification_listeners` secure setting, splits it on colons, unflattens each entry, and returns true if any entry's package matches the app's package. `connectMediaController` sets the fragment's component name and checks listener access. With access, it asks the `MainActivity`'s media session manager for active sessions, takes the first one, registers the media callback, stores the transport controls and invokes `success`. Without access it calls `onPlayerUnavailable`, which is empty.

The problem is readability. The fragment parameter is called `$this$onPlayerUnavailable`, `$this$isNotificationListenerEnabled` or `$this$connectMediaController` depending on the function. That repeats the function name at every use and makes lines like the `getActiveSessions(...)` call far longer than they need to be. I'm renaming all three to `fragment`. They are method parameters, and parameter names are local even in the public `connectMediaController`, so callers are unaffected. The second cleanup is the `(CharSequence)` casts around `flat`, `pkgName` and `listenerPackage` in the calls to `TextUtils.isEmpty`, `StringsKt.split` and `TextUtils.equals`. `String` already is a `CharSequence`, so the casts do nothing.

Before dropping each cast I want to be sure overload resolution doesn't shift. `TextUtils.isEmpty` and `TextUtils.equals` each take `CharSequence` arguments and have no competing overload that a `String` would prefer. `StringsKt.split` is called with a `String[]` of delimiters, and that array type already selects the string-delimiter variant, so the receiver cast isn't what picks the method. Removing the casts therefore compiles to the same calls.

One thing I'm deliberately not touching is the message passed to `Intrinsics.checkNotNullParameter` in `connectMediaController`, which stays `"$this$playerState"`. That text surfaces in the exception thrown for a null fragment. Changing it would alter observable output, and renaming the parameter doesn't require it. Likewise `onPlayerUnavailable` keeps its empty body, and the `Intrinsics.checkNotNull(mainActivity)` call, which throws when the host isn't a `MainActivity`, keeps its current behaviour. The existing comments about null context, package-only matching and the first-session choice remain accurate after the rename, so they stay as they are.

The same kind of tidy-up fits elsewhere, and I'll do it alongside. `BoostSettings` and `AudioBooster` pass `(Exception) null` or `(Exception) exception` to `logError`, and `AudioBooster` divides by `(float) 1000`. Those casts are probably redundant too: dividing a float by an int literal still yields a float, and the caught exceptions already are `Exception`s. The null argument's cast only matters if `logError` has an overload it would disambiguate. That needs a quick look, though `LoudlyApp.initUtils` already calls `logError("initUtils", null)` without a cast. In `LoudlyApp` there's also a stale "Mask 2" comment above the `SharedPrefManager.Companion.getInstance` call that explains nothing to a reader, and I'll drop it.

Since this should be a pure refactor, the tests should pin the existing behaviour rather than anything new. `isNotificationListenerEnabled` should return false when the setting is null or empty. It should return true when any listed component belongs to the app's package, skip entries that don't unflatten, and return false when the context is null. For `connectMediaController`, tests should check four cases. With a null context nothing happens and `success` is never called. Without listener access, `success` isn't called and no controller is set. With access and no active sessions, `success` isn't called. With at least one session, the first controller is stored, the callback is registered on it, the transport controls match it, and `success` runs exactly once.